Tests that need an entity's position each parse the status output with their own regex: the dragon test and the troll bomb test copy the same pattern, and Tim's lookup parses it a third way. The goal is one shared way to read a named entity's position from status, so these tests stay consistent and simpler.

Right now dragonAt in DragonTest compiles a pattern for "minecraft:ender_dragon: at" followed by three non-space tokens. It runs the pattern over the status output, asserts a match and parses three doubles. JobsTest does the same for "tim:troll_bomb". Game.timAt splits the status lines and strips a "Tim: at " prefix. These three copies can drift apart. The unanchored \S+ form would also match the name in the middle of a line, and could capture a trailing comma.

I'll put one at(name) helper on Game. It anchors at the start of a line with multiline mode, quotes the name, and captures only digits, dots and minus signs. It returns null when no line matches, and timAt delegates to it. dragonAt and the bomb lookup then call at and assertNotNull, so a missing entity still fails the test. I can drop the regex imports from this test. The existing dragon tests should still get the same coordinates back.